Imports of the generated resource-id holders are inconsistent across the codebase. StringRes and IdRes are pulled from many different packages, such as res, resource, strings, core and app.startup. This file needs to point at the canonical locations so it builds and stays consistent with the rest of the app.

This Kotlin file imports StringRes from res and IdRes from core. Other files reach the same classes through a spread of packages: resource, strings, appbase, appcore, startup and app.startup3 for StringRes, and resource, startup, app.startup, appcore and resources for IdRes. The project is settling on one home for each holder. StringRes belongs under app.resource.ids, next to ColorRes. IdRes belongs under app.startup3, next to LayoutIds, and this file already imports LayoutIds and BottomNavigationHelper from there. Here I only repoint these two imports. I leave the rest alone, including core.featureFlag, which still comes from core.

I don't add typealiases or re-exports in the old packages. That would keep the scattered paths alive, and the goal is a single import location. The member names used from StringRes and IdRes probably match in the canonical classes, but I still need to check that every referenced id exists there. The other files carrying stale imports need the same treatment. A compile of all affected modules is the real test. No behaviour should change.